The method in SelectTimers that launches TimerSettings keeps its extras in a local named "bundel", a misspelling. It makes the code look careless and is awkward to search for. It should read as "bundle", and the app's behaviour must stay the same.

Right now the method logs brewingTool and target, then builds an Intent. It fills a Bundle called bundel with TimerSettings.BREWING_TOOL and TimerSettings.TARGET, attaches it with putExtras, sets the class to TimerSettings and starts the activity. The name is only a local variable, so renaming it to bundle changes nothing at runtime. The extra keys, the values, the target class and the order of calls all stay as they are. I could go further and put the strings directly on the Intent with putExtra and drop the Bundle, but that changes the structure rather than the name. I'll keep this to a pure rename, in line with the similar clean-up of vague locals in AboutActivity and ChangePasswordActivity.

Every use of the variable sits in this one block, so no other part of the class needs to change. No test needs to change either. Any existing check that TimerSettings receives both extras would still cover the behaviour, and compiling is enough to catch a missed reference.